The "Upload Log" action always posts the console log to a fixed remote host chosen by build type. That leaves no way to point it at a local server, so tests cannot check that an upload actually happens. I want the upload target to be configurable through the app dictionary, with the current behaviour kept when nothing is set.

Today LogMgr builds the upload URL as "https://" plus SERVER_ADHOC_HOST or SERVER_HOST, depending on isAdHocBuild(), followed by SERVER_UPLOAD_PATH and "?file=" plus LOG_FILE_NAME. Because the scheme and host are hard-coded, a test server has no way to receive the POST. I'll read a "logUploadBase" value from DictMgr and use it as the whole scheme-and-host prefix whenever it is non-null and non-empty. If it's missing or empty, the existing https and build-type logic applies unchanged. Taking the scheme along with the host lets a plain-http local server work, which probably rules out overriding only the host name. The path, the query string and the form fields stay as they are.

In NavigationTest, after the About checks, I'll first wait past the previous tap window. Then I'll dispatch 15 ACTION_DOWN events on the bar to open the hidden menu and click "Upload Log" in the latest dialog. After that I poll for up to 50 short idles until the server records "POST /app/uploads/android?file=console.txt", and assert that it did. The test setup probably still needs to set "logUploadBase" to the test server's address; I need to check that.